The effect base class names its history methods in a misleading way. The redo step is called onStart, undo is onStop, "can redo" is isActive, "can undo" is isSelected, and the end-of-touch handler is canUndo. Readers misread the editor's undo/redo code. The methods should be named for what they do, and behavior should stay the same.

In this view, the filter bar update sets the action bar's highlight from e.isSelected() and its animation from e.isActive(). By the effects' own implementations, these are the "can undo" and "can redo" checks. At touch end, the view calls operation.canUndo() to decide whether the operation consumed the end of the touch and needs syncOperationView(). In BrushTool, CropTool and PointerEffect that method actually commits a stroke or drag. So the name canUndo is wrong, and it will collide with the real undo check once that check takes the name.

The plan is to rename in ImageEffect and every subclass. onStart becomes redo, onStop becomes undo, isActive becomes canRedo, isSelected becomes canUndo, and the old canUndo becomes onTouchEnd. Then the call sites in Editor, this view and EffectsTest follow. The ordering is the subtle part. The touch-end call here has to move to onTouchEnd, not stay on canUndo. Otherwise it would quietly turn into a side-effect-free history check, and strokes would never get committed. The toggle test should still assert the same values through canUndo.